The existing tests for editing a profile's education entry and for unfollowing people miss two behaviours. The education test never checks that a "to" year earlier than the "from" year is rejected, and never checks that the saved year is stored. The unfollow flow leaves the empty list blank when the last followed person is removed, instead of showing the "no data" message. Both gaps should be closed and covered by tests.

The education-edit test in MyProfileActivityTest only checks the empty-degree error, then types "Master" and saves. It never touches the year spinners, so the year check and the saved toYear go untested. I take ded_spFyear and ded_spTyear from the form and read the "from" selection. First I set "to" one step past it, which should be the invalid order. Then I assert the toast reads error_enter_proper_year and that degreeName is still "Bachelor", so nothing was saved. Next I set "to" three steps before "from" and save again. That should succeed, and I assert toYear becomes "2013" along with the existing checks. This depends on the fixture's "from" position being at least 3 and on how the spinner list is ordered, so I need to confirm those assumptions against the adapter.

Separately, MyFollowingsActivity updates the adapter after a successful unfollow but never re-evaluates tvNoDataFound. Once the list is emptied, the screen stays blank. I set its visibility from followingsList.isEmpty() right after the notify calls. MyFollowingsActivityTest then asserts the view is VISIBLE once the last following is removed.